The message-validation code in gov.nist.hl7.core.validation.message no longer builds. Profile and MessageFailure now live in the shared gov.nist.hl7 packages, not under core. It needs to compile against those relocated types so message validation keeps working alongside the rest of the project.

This class still imports Profile from gov.nist.hl7.core.profile. It also uses MessageFailure with no import at all, because MessageFailure used to sit in this same package, gov.nist.hl7.core.validation.message. Both types have moved: Profile to gov.nist.hl7.profile and MessageFailure to gov.nist.hl7.validation.message. So one import now points at a package that no longer provides Profile, and the MessageFailure reference resolves against nothing. The fix is to retarget the Profile import and add an explicit MessageFailure import. That matches how the junit tests, the bar2xml encoder and the testframework classes are being updated.

I won't add copies or aliases back under core. Keeping one canonical location is the point of the move, and two same-named types would invite mismatches across signatures. The remaining core imports stay as they are: DataException, AbstractMessage, ValidationConstants and the report types. I should still confirm they really still live under core. The main check is that the project compiles and that the existing message-validation junit tests still pass.